The order detail screen crashes when the order data has no pay list, no need-pay entry, or no payment info. It should still open. The total price should be left blank when it is missing, and the pay-now button should only appear when in-app payment is confirmed.

Right now, once the total price views are made visible, the code calls orderDetail.getPayList().getNeedPay().getPrice() directly to fill totalPriceText. Then it reads orderDetail.getPayment().getMobilePay() to choose between payNowButton and payOnPcText. If the response leaves out the pay list, the need-pay object or the payment object, one of those chained calls throws a NullPointerException and the activity goes down. I guard each chain with null checks and leave the surrounding visibility logic as it is.

When the price data is missing I set the text to an empty string. A stale value could linger in the view, and formatting a placeholder into the price string would be misleading. When payment is null, the check simply fails and falls into the existing non-1 branch, which probably shows the pay-on-PC text. That matches the comment that only mobilePay 1 allows paying in the app. Tests should cover a null pay list, a null need-pay, and a null payment, and confirm there is no crash, the price text is empty, and the pay-now button stays hidden.